The task detail screen's reward dialog call has a redundant cast of the activity to FragmentActivity, which needs an extra import. The ad adapter has a similar raw List cast. Cleaning these up reduces noise and lint warnings without changing behaviour.

In ActivityNewTaskDetail, the reward dialog is built with a Bundle holding rewardNum and rewardNumB. It is then shown with dialog.showDialog((FragmentActivity) this). The class extends ActivityBase, and the cast compiles, so ActivityBase is probably already a FragmentActivity subtype. That makes the cast a no-op whose only effect is to keep the android.support.v4.app.FragmentActivity import alive. I'll pass this directly and drop the import. I'm not widening showDialog's parameter type, because that method lives elsewhere and needs nothing new.

The same kind of cleanup applies in AdapterAD. The (List) cast around AdCacheManager.getInstance().getAdMap("recommen").get(adPositionMarker.adPosition) goes away, along with java.util.List. That relies on the map's value type already matching what setDatas expects, which I still need to confirm. Nothing changes at runtime in either file. A build with no new warnings, plus the dialog still opening and ads still binding, is what to check.